Launching the app puts the main screen in front, but hotword listening stays off until something starts it separately. It should begin by itself whenever main comes to the front, so a user can just open the app and say the hotword without a second step.

Today `_activity_resume` in main only handles a query left by hot_word, sending it to the web search once. Nothing there starts Snowboy, so the tests have to call `hot_word._start_snowboy()` and settle by hand, and the service test has to send a "Start" intent. I want resume itself to ask hot_word to start detection. I'll use a delayed call to `start_snowboy` on the service rather than a direct call, because the service may still be coming up when main resumes, and the call should run after resume instead of inside it.

This test file drops the manual start and relies on the launch alone. With the model present, launching should show the "Say: 'Hey Friday'" hint and detect the hotword. On a first launch with no model, it should copy the model from assets, show the "Failed to load hotword files" toast and leave recording off. The names of both tests should say this. The service test now has to start from detection already running, `_isrecording2` true. It stops detection to reach the "Listening stopped" notification, then checks Start and Pause from there.